On the teacher resource search results screen, a server reply other than 200 or a network failure leaves the loading dialog spinning in some cases. Paging also gets out of step: a failed "load more" request still counts the page as fetched, so the next scroll skips a page. An empty first search can also keep showing stale list rows. Errors should close the dialog, keep the page counter accurate and show the empty placeholder correctly.

There are two request paths here. One loads the next page and appends to the adapter. The other loads the first results and either fills the list or shows ivNull through setEmptyView. In the load-more callback, onResponse only calls stopProgressDialog when the code is 200. Any other code shows the "暂无数据" toast and leaves the dialog up. onFailure does cancel through LoadingDialog, but neither error branch rolls back pageNum. That counter was probably incremented before the request, so a failed page is treated as loaded and the next attempt asks for the one after it. In the first-load callback, neither the non-200 branch nor onFailure dismisses the dialog.

My fix is to decrement pageNum and call stopProgressDialog in the load-more non-200 branch, decrement pageNum in its onFailure, and call stopProgressDialog in both error paths of the first-load request. I'll still need to confirm where pageNum is incremented so the decrement actually matches it. For the empty result, ivNull is only shown when the list has no adapter or an empty one, so I clear the adapter with setAdapter(null) before calling setEmptyView. Otherwise old rows stay on screen. A test should check that the dialog closes on a non-200 reply and on a failure for both requests, that pageNum returns to its previous value after a failed page load, and that an empty first result shows ivNull.